Small helpers are split across two classes in the `utils` package. Screen and dp conversion, sharing and saving images live in `ImageSaver`; time formatting and file copying live in `CommonUtils`. Callers have to know which class holds which helper. We want one utility class for all of them, with each screen behaving exactly as it does today.

Drawing2Activity turns the layer container into a bitmap and hands it to `ImageSaver.saveBitmap`. It passes a timestamped PNG name, the public Pictures directory path, the app name as title, and an `ImageSaver.SaveCallback` whose `onSuccess` hides the loading indicator. HistoryActivity, MainActivity, ColourActivity and ColorDialog use `ImageSaver` for `dp2px`, `getScreenWidth` and `shareImage`. I'm moving these helpers into `CommonUtils` together with the save routine and its callback interface. The routine runs on a background thread and reports back on the main thread. On Android 10 and later it writes through MediaStore with IS_PENDING; on older versions it writes to a file in `dirPath`. I'm moving the code rather than keeping `ImageSaver` as a delegating wrapper, so there is a single place to look.

The signatures stay the same, so this activity only needs its import and the two qualified references changed. The title still matches the app name, which HistoryActivity relies on when listing older saves before Android 10. Its comment names the save method, so that text needs updating too. Any other remaining `ImageSaver` users still need a search. A test should check that the saved image lands in Pictures, that it appears in history, and that the callbacks still fire.